ListViewAccounts and its AccountItem still depend on the legacy v4.LanguageManager for localized strings, while the rest of the app is moving to a shared localization type. The account list should take its localized text from the current localization type so it builds against the new API and no longer ties this view to the old v4 package.

Right now ListViewAccounts imports v4.LanguageManager. Both AccountItem constructors take a @NeverNull LanguageManager sLang parameter, one for section rows and one for account rows. The private final aWork field holds that same type. The class itself uses the value only as an opaque strings provider. The need is consolidation. Localization is now served by app.localization.LocalizedStrings, and other files in the same effort are renaming types the same way, for example history3 connection and callback types collapsing into HistoryItem and HistoryDownloadListener. Keeping a separate LanguageManager dependency here would leave this view pinned to the old package.

I am swapping the type in the import, in both constructor signatures and in the field, and keeping the nullability annotations and parameter names unchanged. I am not adding an adapter or wrapper around the old class, because that would only keep v4 alive. Whoever builds AccountItem, probably inside this same class, now has to pass a LocalizedStrings. I still need to check that every method called on aWork exists on LocalizedStrings with the same meaning. A test should build both a section item and an account item with a LocalizedStrings and check that their rendered text matches what they showed before.